The team label manager misses real edits and is unreliable when several threads are active. A file change whose delta carries CONTENT together with other flags, such as a marker change, is ignored, so labels go stale. The set of projects being saved and the shared date formatter used for log prefixes are touched from several threads without coordination. The initial fill for already-open projects runs outside the cache lock. Content edits should always be picked up, and startup and save tracking should behave consistently under concurrent resource events and logging.

In the resource change listener, a file counts as changed only when `flags == IResourceDelta.CONTENT`, or when its kind is ADDED or REMOVED. Delta flags are a bit mask, so a real content edit that also carries another bit, for example a markers change, fails the equality test and is dropped. The fix is to test the CONTENT bit with `(flags & IResourceDelta.CONTENT) != 0`. The comment next to it then has to say "include" rather than "exactly". ADDED and REMOVED handling and the skip while `projectsSaving` contains the project stay as they are.

`projectsSaving` is a plain `HashSet`. The listener reads it on the notification thread, and the save path, probably on another thread, adds and removes entries. An unsynchronized `HashSet` can return wrong answers or become corrupted under that access. Wrapping it in `Collections.synchronizedSet` is the smallest fix, since the call sites only do single `contains`, add and remove operations and never iterate the set. `projectsRenewing` probably deserves the same look, but I leave it alone until I have checked how it is used.

`DF` is a static `SimpleDateFormat`, which is not thread-safe. `getPreLog()` can be called from any thread that logs, and concurrent calls can produce garbled timestamps or throw. Synchronizing on `DF` around the format call keeps the one shared instance and is cheap, because logging is infrequent. A per-thread formatter would also work but adds more code for no real gain here.

For the initial fill of open multi-file web projects, the startup code calls `asyncReload(project, false)`. The comment claims the caches are filled without taking LOCK, which leaves the first fill racing with listener-driven updates. I want a synchronous `reload(project, false)`, which I expect takes LOCK, so the caches are filled in order under the lock before events begin to modify them. I still need to confirm that `reload` does take LOCK and that running it inline at startup is acceptable for projects with many labels. A test should send a CONTENT|MARKERS delta for an element file and expect a renew. It should also check that a change during a save is skipped, and that several threads calling `getPreLog` concurrently each get a well-formed prefix.